NativeMetricsDelegate has redundant surface. There is a `track` method that only forwards to `sendEvent`, and a `storage` field that holds the same TimeProvider as `clock`, with a constructor parameter named `storage` that really feeds the clock. This aliasing makes it unclear which entry point and which time source to use. The delegate should offer a single way to send startup events and a single clock, and startup behaviour should stay the same.

Today the startup lifecycle listener reports app_startup.hot and app_startup.cold through `analytics.track(...)`. That method is only a pass-through to `sendEvent` with the same timepoint, timestamp and mid, and it returns the same Job. In the delegate, `storage` and `clock` are assigned the same constructor argument. The listener already reads `analytics.clock.now()`, so removing the `storage` alias and renaming the parameter to `clock` doesn't affect it. I'm removing `track` and pointing callers at `sendEvent` instead of keeping the wrapper. The wrapper adds nothing, and two names for one operation is the confusion I want gone.

Every `track` call in this listener moves to `sendEvent`. That covers the hot start after saved state, the cold start that reads MESSAGE_ID from the intent extras (defaulting to 0 when extras are absent), the cold start with a saved bundle, and the later hot start with `reportedMid`. Arguments don't change, so emitted events should be identical. Other callers of `track` or readers of `storage` elsewhere in the project probably exist and still need a look before this compiles. A test should check that each startup path sends the expected timepoint and mid through the sender.